The profile administration screen, like several sibling screens, overrides its lifecycle hooks under short, unclear names (q0, o0, h0) and, on pause, sets a bare field W instead of calling up to its parent. That makes the code hard to read and easy to break. The screen should use the standard fragment lifecycle callbacks and lifecycle accessor. The PIN behaviour should stay the same: listeners attach on resume and detach on pause.

Right now CoreProfileAdministrationFragment overrides q0, which calls super.q0() and fills pinInput from profileData.pin, and o0, which sets W = true under the comment "marks the lifecycle call as handled" and then removes pinTextWatcher. Each PasswordEditTextController gets h0 as its lifecycle. None of these names says what it is, and setting W by hand skips the parent's pause logic entirely. Whatever the parent does on pause besides marking the call probably never runs. I'll rename the overrides to onResume and onPause and pass getLifecycle() to both controllers. I'll also replace the W assignment with super.onPause() so the base class does its own bookkeeping, and fix the Javadoc that mentions o0. The resume/pause pairing and the null checks stay as they are.

The same cleanup is needed in CoreProfileDeleteFragment, UserPassFragment (which also uses opaque navigation and context calls), ProfileAgeFragment and BottomBarActionsController, so I'm changing them together. A test should resume and pause the fragment and check three things. The PIN text is restored on resume. The text watcher stops firing after pause. The show/hide toggles still work through the lifecycle-bound controllers. It should also check that pausing still passes the framework's check that the parent was called.